The two round tests for the seesaw both hand-write the same sequence: press OK to throw the boy, then drag and tick the seesaw until something happens. They drag to bare numbers (the boy's x plus 45, or plus 5) that only land on the right or wrong half because of an unstated assumption about the seesaw sprite's width. I want the tests to say where the seesaw's left end sits relative to the boy, and to share the throw-and-follow setup, so they stay correct if the artwork changes.

Right now each test repeats the same setup. It gets the Balance from GC.con.balanceObject, calls keyPressed(-5), clears GameCanvas.beginGame, and then loops up to 300 times. Each pass calls pointerDragged(b.boyX + constant, 250) and then a small tick helper that calls accelerateLid and Phone.paint. The first test stops when jumpNo leaves 1 or the game ends. The second stops only when the game ends. The constants 45 and 5 are meaningful only if the pointer x probably sets the seesaw's centre, and only for one particular sprite width. A reader cannot tell from the numbers which half ends up under the boy.

I'll fold the throw and the loop into one helper that takes an offset: how far to the right of the boy the seesaw's left end should stay. The helper turns that into a pointer x by adding half of spriteBalance.getWidth() to boyX. The correct-half test then passes a small positive offset, so the boy falls just inside the left half. The wrong-half test passes a negative offset, so the left end is to the left of the boy and he lands on the right half. The tick helper goes away because it is only used inside this loop. I keep the helper's loop condition as jumpNo == 1 and not game over. For the wrong-half test that changes nothing when it behaves as expected, since the test already asserts jumpNo stays 1. If it misbehaves, the loop stops early and the assertions fail right away, instead of running out the 300 ticks.

The wrong-half test still needs the GameCanvas afterwards to check boolGameOver and the result screen. So it builds GC itself and passes it in. The first test only needs the returned Balance. What the tests should pin down is unchanged: landing correctly moves jumpNo to 2 and switches to the girl, and landing wrong ends the round with jumpNo still 1.